The hot start check flow imports the geo applies response under a different name, StartupState, so readers meet a type name that appears nowhere else. The same thing happens in the consent sync code. The types should go by their real names so the code is easier to read and search.

In HotStartCheckFlow, geo.AppliesResponse is imported under the alias StartupState. That alias is then used in two places: the type of the startupRequest lambda handed to sessionTracker.trackRequest, and the nullable Result that coroutineScope returns. Anyone reading this has to go back to the import to learn what StartupState really is. A search for AppliesResponse also misses these uses. I'll drop the alias, import the type plainly, and write AppliesResponse in both type annotations.

Nothing else in the function changes. The agate check, the session start event, the coroutineScope wait and the main-scope launch after it all stay as they are. The function requestStartupState keeps its name, because it is a function and not the alias. ConsentActionHandler needs the same treatment for IabStatus and DataSecurityState. This is purely a type-name change, so no behaviour changes and no new test is needed. Compiling and running the existing hot-start tests should be enough.